The second registration screen no longer matches the application object and config model the rest of the app uses. It still reads the theme colour, the service-terms and privacy-policy links, the value passed to register and login, and the post-login flag under names the application class no longer uses. Its progress dialog is built with unclear single-letter builder calls. The screen should read the same config groups and application fields as the other screens. It should set its toolbar colour, open its agreement links, register, auto-login and show its progress dialog as before.

This activity reaches into `readApp` and `ReaderApplication` in several places. The toolbar colour comes from `readApp.themeConfig.getThemeColor()`. The service-terms and privacy-policy texts and their links come from `readApp.agreementConfig`, both in the `service_click` handler and in the clickable spans built for the protocol line. The static `ReaderApplication.signKey` is the third argument to `registerPresenter.register` and `accountPresenter.login`. `onLoginResult` writes `readApp.isReg`. The related screens I am touching now read `uiConfig` for theme colour and top image, and `specialConfig` for service terms, privacy and deactivation policy. So this screen is out of step with how the application object is organised, and probably no longer builds against it.

The fix is to repoint each access at the grouping the other screens use. Theme colour moves to `uiConfig`, and the agreement texts and links move to `specialConfig`. The presenter calls take `ReaderApplication.appVersion`, and the flag becomes `isWechatLoginSuccess`. I will keep every guard exactly as it is: the null checks on `readApp`, the config object and the terms object, and the `StringUtils.isBlank` checks on title and web path. A missing or blank entry must still leave the link hidden or the tap ignored, as now. The toolbar colour check in the init path has no `readApp` null check today, and I am not adding one here; it keeps the same shape.

Two substitutions need care because they change meaning rather than just location. Passing `appVersion` where `signKey` went is only right if the presenters' third parameter really is the app version. I need to check their signatures and what they send, instead of trusting the rename. The flag that `onLoginResult` sets from `isReg` now lands in a field named `isWechatLoginSuccess`. That name is odd for a plain phone registration, so every reader of that field needs a look to make sure this write is what they expect. The two `register` calls, the smart-verified path and the SMS verification callback, must stay identical.

The progress dialog builder uses unclear calls `.b(message)`, `.a(false)`, `.a(true, 0)` and `.c()`. I am replacing them with the builder's readable methods: `content`, `cancelable`, `progress` and `show`. That reads plainly and matches how `MaterialDialog.Builder` is normally used. The catch is that `show()` builds and displays the dialog. The comment above the block says the code never calls show on it, so that comment no longer holds and has to be reread and corrected.

I considered leaving compatibility aliases on the application class so this screen could keep its old names. Other screens are already moving to `uiConfig` and `specialConfig`, though, and two names for one setting invites drift. The remaining edge is `Color.parseColor`, which throws on a malformed config string. That risk existed before, and reading from `uiConfig` does not change it.

A test should check three things. A configured theme colour reaches the toolbar. The service-terms and privacy-policy spans and the `service_click` handler open `LinkWebViewActivity` with the `specialConfig` web path and title, and do nothing when the path is blank. Both registration paths and the auto-login pass the intended third argument. It should also confirm that the progress dialog becomes visible with the message and is not cancelable. Finally, it should check that `isWechatLoginSuccess` ends up true or false to match the `isReg` result.